Answering a quest should save the POI the same way the tag dialog does: with its position, its tags and the POI being edited. The quest's upload message should also become the comment of the edit. Today the quest save callback still takes photo URIs, a ration URL and a tags JSON string, so the quest's comment and the map's source text never reach the saved edit.

Today the six-argument MainRouteLocalPoiLauncher takes a non-null lat and lon, a List<Uri>, the existing SelectedPoi, and nullable rationUrl and tagsJson strings, and passes them straight to model.saveLocalPoi. Its sibling, the five-argument MainRouteLocalPoiSaver, is moving to position, tag list, existing POI and externalSources. The launcher has to mirror that shape and add one thing: the quest's upload comment, placed before the external sources. The call stays positional, so I keep a comment saying uploadComment must come before externalSources to match saveLocalPoi's parameter order. I'll also add a class comment explaining how the two callback forms relate.

The callback type uses Double? and List<*>, probably because of how callers invoke it. So I filter the list with filterIsInstance<PoiTag>() and unwrap lat and lon with !!. Filtering quietly drops anything that isn't a PoiTag, and a null coordinate throws. Both behaviours deserve tests. A test should check that invoking with a comment and source text reaches saveLocalPoi in those two slots, not swapped. It should also check that only PoiTag entries are passed and that the existing POI goes through unchanged. Callers that passed URIs or JSON still need a look.